Text saved in the record store comes back garbled when it contains non-ASCII characters, because reading depends on the handset's default encoding. Saved lines and key=value settings should read back exactly as written on every device, whatever its default charset.

Both read paths in RecordStoreHelper turn each record's bytes into a String with new String(bl), which uses the platform default encoding. One path collects every non-empty line into lines. The other collects filtered key=value records and keeps the part after "=". On a handset whose default charset is not UTF-8, multi-byte characters decode into junk. ASCII-only data hides the problem. The fix is to decode explicitly as UTF-8 in both places, rather than rely on the default or add a per-device setting.

The write side probably needs a look too. If it still uses getBytes() without a charset, the two sides would disagree, so it should encode as UTF-8 as well. Records already written in a non-UTF-8 default encoding would then read differently. The charset-taking constructor throws UnsupportedEncodingException, so I need to check that the enclosing try handles it. A test should store a line and a key=value record containing non-ASCII text, read both back, and compare them. It should also confirm that whitespace-only records are still skipped.